Logging in the sign-in button of the HTTP auth dialog goes through a class named `d0` with single-letter methods, so nobody reading it can tell which logger or log level is meant. Logging here and across the app should use the named utility library's readable API, at the same levels as today.

Today the click handler reads the username and password fields, trims both, passes them to `handler.proceed`, and then logs "Lightning" / "Request Login" through `d0.b(new Object[]{...})`. The class and method names say nothing about the logger or the level. That hurts anyone reading logs or adjusting verbosity. I am replacing the import with the utility library's `LogUtils` and mapping each call to the matching named level. For the other files in the same sweep I use one consistent mapping: `d0.b` becomes debug (`LogUtils.d`), `d0.d` becomes info (`LogUtils.i`), and `d0.e` becomes verbose (`LogUtils.v`). Keeping that mapping everywhere matters more than tidying levels per call site, because changing levels would quietly alter what shows up in filtered logs.

The `Object[]` argument can stay as it is, because it should bind to the varargs parameter unchanged. The auth flow itself, including the trimming of both fields, stays untouched. The same import swap applies to the other callers of `d0`. The event-bus calls written as `j.b.a.c_2.f().c(...)` get their readable form, `EventBus.getDefault().post`, in the same pass. I still need to check that the utility library is a declared dependency. A test should pin that pressing sign-in still calls `proceed` with the trimmed credentials and that the logging call does not throw.